The dashboard's category fetcher still takes Orbit's SimpleSyntax and goes through the old Closeables reduce helper, kotlinx's first() and QueryParamsFactory. The neighbouring dashboard handlers, CategorySelector and CategoryLoader, are moving to the project's own syntax type and helpers, and this one has to accept the same syntax its callers now pass. Its behaviour must not change: loading first, then a success or error state.

Right now `invoke` wraps the loading reduce and the fetch in runCatching. It first reduces `CATEGORY_LOADING`. It skips the request when the lists on `JobHomeUiState` are all empty. Otherwise it builds the filter map with `QueryParamsFactory.buildMap(CategoryFilterBuilder(syntax, 5))`, calls `jobCategoryListUseCase` and takes the first emitted value. On success it reduces `BooleanCallback` with the result and 5. On failure it runs the error through `errorHandler.handleError` and reduces `ErrorStateReducer` with the same 5. None of that logic should move. The problem is only the plumbing. Callers now hand in `b_2` rather than `SimpleSyntax`. The sibling handlers already route reduce, intent and side effects through `k_2.s`, `k_2.m` and `k_2.r`. `Closeables.reduce` probably only accepts the Orbit type. So I'm swapping the parameter type, the reduce calls, the filter-map builder and the first-value call here, rather than adapting at each call site.

The risky parts are the two calls whose semantics I can't see in this file. `s7.f.m0` has an unclear name, and I need to confirm it behaves like first(). In particular, an empty flow must still throw, so that it lands in the error branch instead of returning silently. `FilterParams.build` needs a look to confirm it produces the same map as the old builder. A test should pin down four things: loading is reduced before the use case runs; empty lists skip the fetch but still reduce `BooleanCallback`; a successful fetch reduces `BooleanCallback` with the value and 5; a thrown error reduces `ErrorStateReducer` with the handled dictionary and 5.